The code uses `Translator.literal(...)` to fetch message strings, but that name does not describe what the calls do, which is look up literal text by key. Action classes should use clearer naming for message lookup, icon identifiers and dialog helpers, so readers understand the code. Behaviour must not change.

The close-family-tree action imports `nl.oblano.messages.Translator`. It calls `Translator.literal` three times: twice for its name and tooltip under the key "Action|File|CloseFamilyTree", and once for the "Msg|SaveFamilyTreeModifications" text it passes to `ChoiceDialog`. The rename of the messages entry point to `Literals` touches every caller across the action package. Here the work is just swapping the import and the three call sites. The keys, the lazy creation of `saveDialog`, the `ChoiceDialog.IconType.WARNING` argument and the `Messages` import all stay as they are.

The same sweep also moves other actions from `IconFactory.IconType` or the standalone `IconType` to `IconLibrary.IconName`, and from `ErrorHandler` to `MessageDialogs`. This class uses neither, so only the literal lookup changes. I will not add a delegating alias on `Translator`. The whole point is one clear name, and a renamed import will not compile if any caller is missed. I still need to grep for leftover `Translator` references. A test should check that the action's name and tooltip still resolve to the same text for its key.